The dependency-definition code in app.di5 does not build. The animation pair it returns for one definition cannot resolve the app's resource class, and the UploadRepository definition fails to match the repository's constructor. It needs to compile and keep providing the same objects.

Today DefinitionLambda picks what to build by `id`. Case 3 returns R.anim.slide_in_left paired with R.anim.slide_out_right, but the file has no import for R, and R is not in app.di5, so it does not resolve. I add the import of com.garreno.app.R. The fallback branch builds UploadRepository with named arguments `context`, `progressStart` and `userSession`. Those names probably no longer match the constructor's declared parameter names; the repository now takes UserSession under the alias RepositoryDependency, so the parameter is likely named differently. Rather than guess at the new names, I pass the arguments by position.

Positional calls depend on order, so I still need to confirm the constructor takes Context, then the Long progress start from parameter index 0, then UserSession. A test should resolve the fallback definition with a given Long and check that the repository gets that value. It should also check that id 3 still returns the slide-in-left and slide-out-right pair.